The presenter code that loads a group's feed calls its RxJava chain through opaque one-letter methods like b, a and Schedulers.b(). That makes it hard to read, review and maintain. It should use the normal RxJava operator names and say what it means, while keeping today's behaviour.

In loadFeed, getGroupById(id) is chained with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(success, error). The comment says the work runs on a background scheduler and delivery happens on the main thread because showGroup touches views. So I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The same letter a stands for both observeOn and subscribe, so the names carry nothing and only the argument types tell them apart. I spell each one out and fix the comment to name Schedulers.io(). Behaviour should not change: the group still goes to showGroup, errors are still only logged, and RxDisposable.addDisposable still registers the result under this presenter.

The other presenters use the same one-letter style and need the same renaming. Places that call RxDisposable.add probably need to move to addDisposable, and Android's scheduler needs to become mainThread(). The project has to compile against the real RxJava API, so nothing calls the letter names afterwards. A test should pin down that showGroup runs with the loaded group, and that an error is logged without touching the view.